The disputes options-menu factory catches an exception type under an old name, DisputesOptionMenuImpl_FactoryException, which no longer matches the exception the disputes package now defines. The factory needs to catch the current type again so the module compiles and keeps returning null when provider construction fails.

Right now OptionsMenuManagerFactory.createOptionsMenuManager builds a DisputesMenuProvider from the MobilitiOptionsMenuManager and SsoActions. If construction throws DisputesOptionMenuImpl_FactoryException, it swallows the error and returns null. The exception class in the transactiondisputes package is probably being renamed elsewhere to DisputesOptionMenuImpl_Factory$ArrayOutOfBoundsException. Once that happens, both the import and the catch clause point at a type that no longer exists. I'm keeping the fix narrow: point the import and the catch at the new name and leave the try/catch shape and the null fallback alone. Widening it to catch RuntimeException would be the other option, but that would quietly change which failures get swallowed.

The new name contains a dollar sign. That's unusual but legal in Java, and it has to match the declared class exactly. I still need to check that no other callers reference the old name. A test should confirm that createOptionsMenuManager returns a provider normally and returns null when the renamed exception is thrown.